The card body that draws an image, a title over a gradient and a bottom progress bar is hard to read. It calls library and runtime helpers through short, opaque names for the null-check on the card scope, the equality check on the stored key hash, the bottom-start and top-start alignments, modifier materialization, the UI node companion and the unit return value. The sibling card and screen classes are being moved to the readable public names, and this class should match them. Its behaviour must stay exactly the same. The point is that maintainers can follow the layout logic without guessing what each call does.

Right now TitleOverlayContent works fine, but several calls are hard to follow. Y1.j_2.e guards the $this$FocusCard scope. Y1.j_2.a compares composer.rememberedValue() with the compound key hash. W.b_2.j gives the alignment used for the bottom-anchored title and bar, and W.b_2.d gives the box policy's alignment. W.a_2.d materializes the bar modifier. t0.h_2.c.getClass() touches the node companion, and K1.z_2.a is what the method returns. From the names alone a reader can't tell what any of these are. The sibling classes FocusCardContent, ActionCardContent and PinScreen are being moved to the public Kotlin and Compose names for the same calls, so this file should follow the same mapping.

The mapping I'm using matches those siblings. The null guard becomes Intrinsics.checkNotNullParameter, and the key-hash comparison becomes Intrinsics.areEqual. The return value becomes Unit.INSTANCE. Materializing goes through ComposedModifierKt.materialize, and the companion touch becomes ComposeUiNode.Companion.getClass(). For the alignments, bottomAlignment becomes Alignment.Companion.getBottomStart(), matching the local's name and its use to anchor the bar at the bottom. The W.b_2.d box policy becomes Alignment.Companion.getTopStart(), which is what FocusCardContent uses for the same field.

I could also rename the remaining short-named types and calls in the file, such as W.o_2, r0.H_2, v.l_2.e, K.d_2.U and t0.g_2. I'll leave those alone for now. The siblings stop at the same boundary, and widening the change makes it harder to confirm nothing moved. The bottomAlignment local stays typed as W.g_2 and barModifier stays W.o_2. That means the argument passed to materialize needs an explicit (Modifier) cast. The result should still assign to W.o_2, as it does in the siblings. I need to check that these assignments compile without extra casts.

Behaviour has to stay identical, so I'm watching the edge cases. The title-hiding rule, where a null URL always shows the title and a non-null URL hides it only when showTitle is false, must be untouched. So must the progress > 0.0F guard, the replace-group keys and the order of node setup. The key-hash comparison is the subtle one. It has to remain a null-tolerant equals against the boxed Integer, or recomposition would rewrite the key hash on every pass or never at all. The new imports are Alignment, ComposedModifierKt, Modifier, ComposeUiNode, Unit and Intrinsics. The existing WeatherHelpers import probably stays. Whether it is still used here needs a look, since ActionCardContent uses WeatherHelpers.packInt for font sizes.

There is no dedicated test for this card, so a compose UI test would be useful. It should check that the title shows for a null URL whatever showTitle is, and is hidden for a URL with showTitle false. It should check that the progress bar appears only for positive progress and sits along the bottom edge, full width and 4 high. It should also confirm that recomposing with the same inputs doesn't recreate the bar's node.